In the saved-searches screen, the view model's events are observed with the fragment itself as the lifecycle owner, while observation starts again each time the view is created. After view recreation, observers pile up, so events like showing the create-saved-search screen can be handled more than once. Each event should be handled once per live view.

Right now observeEvents is called from onViewCreated, and it calls viewModel.event.observeNotNull(this), which ties the observer to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, and then onCreateView and onViewCreated run again. Each pass adds a new observer while the old one stays registered until the fragment itself is destroyed. So one event can run the handler several times, for instance launching the search activity more than once. The existing comment even says that each onCreateView subscribes anew.

The fix I want is to pass viewLifecycleOwner so that each observer ends when its view is destroyed. I prefer this to moving the call into onCreate, because the handler probably touches view state, and it should only run while a view exists. I also need to update the comment so it matches. A test should recreate the view, emit one event, and check that the handler runs only once.